The cart screen and the checkout screen each parse a local-delivery integration's time slots from its extra_details JSON array with their own identical loop. I want the parsing kept in one place so that the two screens can't drift apart in which slots they offer.

In CartFragment2, the local_delivery branch builds an ArrayList of strings by turning model.getExtra_details() into a JSONArray and calling getString on each index. It then hands that list to TimeSlotClickListener2. CheckoutFragment has the same loop before it builds a TimeSlotClickListener. I'll move the loop into a package-private static helper, timeSlots(IntegrationsModel), on CheckoutFragment and call it from both places. I'm not folding the two listeners together. They take different delivery model classes (CartLocalDeliveryModel from two packages), so only the parsing is truly shared.

The helper declares JSONException, just as the inline JSONArray constructor already threw it. That means the cart branch's existing exception handling probably still covers it, though I should confirm this compiles. CheckoutFragment needs an import for JSONException. Both fragments must share a package for the static access to work. A test should check that a JSON array of strings comes back in the same order, that an empty array gives an empty list, and that malformed extra_details still throws.